The shared dialog-button listener has a numbered, meaningless name that says nothing about what it does: it routes a button press to one of several actions chosen by a kind code. The class should be renamed to describe that role, so readers of the screens that use it can follow the exit-confirmation and other dialog flows.

Today CreateCustomerActivity's onBackPressed calls confirmExit with a DialogClickListener2 built from the activity and kind 1 when the form has values. The class is one OnClickListener that stores a target and a kind and picks an action from them. It is shared by several screens: ActionClickListener, ChangeBranchCallback, InvoiceHistoryDetailActivity and InvoiceItemImeiActivity all use it with kinds 1 to 4. The trailing "2" hides all of this. A better name shows it is a dispatcher for dialog buttons.

This is a rename only, not a split into one listener per action. Splitting would touch every kind's behavior, while a rename keeps the target-then-kind argument order and the kind numbers the same. Every import and constructor call has to move together. So does the companion class that holds the excluded kinds, and its doc comment that names the main class. No behavior should change. Building the project is the real check. A quick test could still pin down that leaving a filled-in customer form brings up the exit confirmation.